The code that sends locally stored plans to the plan endpoint after a status submission does not build against the current OkHttp and Volley APIs. It uses single-letter builder calls and constants whose meaning is unclear. It reaches the context, activity and progress dialog through a long chain of getters that no longer matches how the task, callback and fragment objects link together. It also names callback and dialog-listener classes that the rest of the package now calls by other names. The goal is for this listener to compile and behave as before: same multipart fields, URL, header, timeouts and dialogs, using the standard library calls.

Today, on a good status reply, the listener does the following. It opens the billing database, reads the stored plans into a JSON array and closes the database. If plans are present, it builds an OkHttp client with three 5-minute timeouts. It builds a multipart form with customer_id, planlist as a JSON string, activation_type and initiator. It POSTs this to the plan URL with the stored "access" preference as the raw Authorization value, and enqueues a status callback. If there are no plans, it dismisses the progress dialog and shows a "Success" alert. On a failed reply it dismisses the dialog and shows an "Error" alert. The logic is fine. What is broken is how the code names things.

The OkHttp calls use names such as clientBuilder.a/b/c, i.r.a, MultipartBody.f, requestBuilder.d, requestBuilder.c.a and requestBuilder.a(). These do not match the okhttp3 classes this file imports, so they are unclear to read and will not compile against them. I map each one to its public equivalent. The three timeouts become connectTimeout, writeTimeout and readTimeout, each 5 minutes, which is what the nearby comment describes. The media type becomes MediaType.parse, which needs the MediaType import, and the form type becomes MultipartBody.FORM. The URL becomes url(...), the header becomes addHeader("Authorization", token), and the request is finished with build(). The MediaType.parse result is still thrown away. That dead call is outside what I am fixing here, and it does not affect the body that gets sent.

The getter chain, getScopeOwner().getScopeHost().getPage().getOwner()..., ends in m() and j(), which again are unclear names. The sibling listeners in the package reach the same objects through fields: task.callback..., then owner.owner.parent.owner, and finally getContext() or getActivity() on the fragment. I use that same path here. It goes through renewListener.parent.task.callback, then fragment.owner.owner.parent, whose progressDialog field is what gets dismissed, and whose owner fragment supplies the context for BillingDatabase and the token lookup and the activity for AlertDialog.Builder. customerId is read from task.callback. I could add accessor methods, but following the field path the other listeners use keeps the package consistent, so I don't.

The class names change too. The status callback is now NxtStatusCallback4 and the error dialog's cancel listener is NxtModifyCancelListener, so both constructor calls change, and so do the comments that mention the callback. These classes probably live in the same package as the other Nxt-prefixed types. I still need to check that they exist with constructors taking (this, JSONObject) and (this). I also need to check that the field names along the path match exactly, because a single wrong link will break the build.

For edge cases, getContext() and getActivity() return null if the fragment has detached by the time the Volley reply arrives. In that case the database constructor or the dialog would fail, and the surrounding catch would handle it. That is the same exposure the old chain had. The database is still closed only if the read succeeds. The progress dialog is still left open on the network path and dismissed by the callback, as the comment says.

A test should pin down the outgoing request. It should check the POST to the plan URL, the Authorization header equal to the stored "access" value, the multipart fields (customer_id from the callback, planlist as the serialized array, activation_type "NEW", initiator "MA") and the 5-minute connect, read and write timeouts. It should also check that the no-plans and error branches dismiss the dialog and show the right titles and messages.